When a movement group exits, members that are side by side but farther apart than the group distance end up taking turns waiting for each other, so the group moves far slower than its members walk. A group should gather, then walk out together at its members' pace, all leaving within a short span.

Today waitForGroup makes an occupant stop whenever another unfinished member is farther away than group.maxDist and has more remaining path than it does. Members starting level but apart, like two occupants at opposite sides of a room, differ in remaining path only a little. So whoever is marginally ahead stops. The other soon passes it and stops in turn. They probably leapfrog this way all the way out, and the group's progress drops well below walking speed. I will require the laggard to be more than maxDist behind along its path, not just behind at all. That margin gives hysteresis, while a member that really is far back still makes the others wait. I will also widen the Javadoc to state both conditions.

The test puts three occupants into one group in the first of two rooms: two far from the door and one near it. It checks that the last exit time roughly matches the far members walking at their own speed, and that all exits fall within two seconds of each other.